The door guard tests cover choosing a door and reading the open-door records, but not the door visitor messages a resident receives. Nothing checks that a visitor's snapshot opens, that opening the door for a visitor is confirmed and remembered in the list, or what happens with a video call to the visitor's door: when the video service is signed out, when the door device is offline, and when the call goes through and the door is opened from it. These are core intercom flows and should be pinned down. The no-key resident case should also use a resident the fixtures really give no key.

Today the door guard test signs in as 李华 (house 1002) to show that a resident without a door key is told to ask the administrator. The demo fixtures for the wider suite are being extended, and 李华 probably no longer fits as the keyless resident. I'll switch that case to 孙磊, house 3001, authenticated and with no key in zghl-doors.json. The new monitor tests use the same account as the community with nothing set up. I still need to confirm zghl-doors.json really has no entry for 3001.

The missing coverage is the door visitor messages. The message centre's door row opens NewsTypeListActivity with fromType 0 and type 5. I'll launch it the same way with an explicit Intent, so the tests exercise the screen the resident actually lands on. A small helper keeps each test short, and I can relaunch it after an action to check that the state persisted. Rows are found by their text: "请确认是否开门" for the visitor waiting at the door, and "东门门口机有访客呼叫" for a call from the east gate device. The demo fixtures need both messages, a visitor_1.png under the server's static path, and an open-door endpoint that remembers the door was opened. That still needs a look on the server side.

For the snapshot, tapping person_img_iv should start an ACTION_VIEW intent whose data is server.url() plus "/static/visitor_1.png". Checking the started intent through shadowOf on the application is enough. No image viewer has to run. Tapping open_door_tv should toast "开门指令已发出". After a fresh relaunch, the row's time_out_tip_tv should read "已开门" and open_door_ll should be GONE. The relaunch is the important part, because it proves the opened state comes back from the server and doesn't just live in the adapter.

The video call depends on Tencent ILive, a sign-in service the tests can't reach. Signed out is the natural default, so one test taps call_video_tv and expects "与视频聊天服务器失去连接，请重新登录" with nothing started. To cover the signed-in path I could mock ILiveLoginManager statically or add an injectable seam in production code. Both are heavier than needed. I'll use a Robolectric shadow of ILiveLoginManager whose isLogin returns true. Robolectric only shadows classes it instruments, so the test's Config also needs instrumentedPackages set to com.tencent.ilivesdk.core. That keeps production code untouched and confines the fake to the one test that needs it.

With the service signed in, two outcomes remain. The east gate row should toast "设备不在线，请联系管理员", which means the fixture must mark that device offline. The visitor row should start VideoCallForILiveActivity. Tapping its open_door_tv should toast "开门指令已发出" and finish the call screen, so I assert isFinishing on it. Whether the call activity can start at all under Robolectric without the real SDK still needs checking. If it can't, the shadow may need more methods.

The new imports follow from this: Intent, TextView, RuntimeEnvironment, shadowOf, assertNull, Config, Implements, Implementation, ILiveLoginManager, NewsTypeListActivity and VideoCallForILiveActivity. Together the tests fix a few things. The snapshot URL shape. The confirmation text and the persisted "已开门" state. The signed-out message with no started activity. The offline-device message. And opening the door from inside the call, which ends the call.